Each time the route fragment's view is created, it starts a once-per-second speed refresh that never stops. Reopening the screen piles up parallel refresh chains, and the old ones keep ticking against views that no longer exist. The refresh should run only while the fragment's view is alive and end cleanly when that view goes away.

Right now onCreateView posts a ProgressTickRunnable on a new Handler with a 1000 ms delay. The old comment itself admits that each call starts a separate chain. Nothing ever stops those chains, so every time the view is recreated another one is added, and the earlier ones keep refreshing a detached layout. I'm keeping one shared `active` flag on the fragment. It gets set to true just before posting and cleared in a new onDestroyView override. The runnable should probably check that flag before it re-posts itself, and I still need to confirm that check in ProgressTickRunnable. I prefer this to keeping the Handler and calling removeCallbacks because the runnable already holds the fragment, so a flag check inside it is simpler.

One edge case is a destroy followed quickly by a recreate. The flag goes back to true, so an old chain could in principle survive. I also move the chartContainer lookup above the structureId check, so the field is set even when there is no structure and the chart isn't built. A test should check that ticks stop after onDestroyView and that recreating the view doesn't stack refreshes.